When a CateRequest is wrapped with Parcels and goes through a Parcel, which happens when it is handed between Android components, it comes back as a fresh default object. Its cateId, typeOfQuery and any offset the caller set are lost, so the request built from the restored object is the wrong one. A CateRequest read back from a parcel should carry the same offset, typeOfQuery and cateId it had when it was written.

Right now `CateRequest$$Parcelable.write` puts only the identity key into the parcel. On the first sighting it registers the object with the `IdentityCollection`, and on later sightings it repeats the key. `read` follows the same pattern. A known key returns the instance already built, and a new key reserves a slot and stores a bare `new CateRequest()`. That is why a restored request has defaults, with offset 20 and cateId 0. No field data ever reaches the parcel. The other request wrappers (`RequestModel`, `TagRequest`, `SearchSongRequest`, `ContentDetailRequest`) have the same gap, so I am fixing them together.

I'm keeping the identity scheme as it is. On the first write only, after the new key, I write `getOffSet()`, `getTypeOfQuery()` and `getCateId()`. A repeat write stays key-only so shared references stay shared. On read I put the new instance into its reserved slot before reading the fields, which keeps the reservation order intact, and then apply them in the same order. The one subtlety is offset. `getOffSet` returns the computed value, so restoring it through `setOffSets` would scale it a second time. I restore it with `changeOffSet`, which presumably stores the raw value; that still needs a check. A Robolectric test should send a CateRequest built with `setCateId(11).setOffSets(3)` through `Parcels.wrap`/`unwrap` and a real Parcel. It should then assert cateId 11 and offset 60, and make the same kind of check for the other request types.